The groups screen still refuses group creation: tapping "create group" only shows an alert. Users should be able to fill in the creation form, pick a picture, and then see the new group in their list with that picture as its logo. Other parts of the groups flow also fall short. The pollution chart in a group's details never appears. A quit that fails while offline cannot be retried. Joining should keep working after an offline first load and should report a wrong password. End-to-end tests need to hold all of this in place.

Today the job test pins down the old refusal. `groupCreationIsRefusedInTheApp` taps `bt_create_group` and walks the latest dialog's view tree with a small `shows` helper, looking for `group_creation_alert_message`. That matches what `ChallengesFragment.onCreateGroupClick` does for non-guests: it calls `DialogHelper.showYesDialog` and opens nothing. Now the fragment starts the creation form for a result and refreshes the groups when the result is OK. The test has to follow that path instead. The dialog assertion and the `shows` helper go, along with the `ViewGroup` import they needed.

I want the new creation test to go through the real screens. I take the intent the groups activity started for a result and build the form from it with Robolectric. I choose the second challenge type in the spinner and type a unique name. Then I tap `bt_edit_pic` and check that the chooser was started with request code 1029. I answer it with a file URI for a small green PNG I write into the cache directory. After `bt_create`, the form should finish with RESULT_OK. I hand that result back to the groups activity, and the first row should show the name and one member. Checking only that the form finishes would not prove the picture reached the backend. `GroupRequest` now carries a base64 logo, probably filled from the picked image. So the test fetches the group's `getPictureUrl()` with the user token and expects a 200.

The join test should cover the weak spots around searching and passwords. I take the network away before opening the join screen, so the first load of all groups fails. Then I restore it and type only part of the name, `name.substring(2)`. That shows typing loads the groups again and that partial matches are found. Before the right password, I enter "open sesame!" and expect `wrong_password` as the `TextInputLayout` error. At the end, the row should count two members.

The details test used `myGroup()` with a single member and one 30 km trip. It never checked the pollution chart, because `ChallengeDetailsSummaryFragment` set `mChartPollutionParent` to GONE after every load. That fragment now shows the chart only when `showPollutantGraph` reports data. To exercise this, I join someone else's group so it has two members. I give `uploadBicycleTrip` a `daysAgo` argument that shifts the start back by whole days, and upload 30 km today and 30 km yesterday. Two days of trips should give the graph a line, so `parallax_background` must be visible. The km-per-day value stays "1", because 60 km spread over two members' 30 days still rounds to one. The members value becomes "2".

For leaving, the old `handleNetworkError` only cleared `quitting` when the hosting activity implemented `ChallengeActionListener`. Otherwise, a failed quit left the flag set, and the button was probably dead afterwards. The fragment now clears the flag and reloads the details itself. The test pins down both halves. It goes offline and taps `bt_quit`, and it must still be on `ChallengeDetailsProFragment`. Then it goes back online, taps again, and lands on `challengesFragment` with the empty view showing.

Throughout, I save the active `NetworkInfo` before nulling it and restore that same object, so later requests in the test run with the original connectivity state. New imports cover the connectivity shadows, `Bitmap`/`Color`, file streams, `Uri`, `Spinner`, `TextInputLayout`, `ShadowActivity` and `HttpURLConnection`/`URL`.